When the greeting screen saves a custom greeting, the step that clears out the earlier custom entry (id 999) is written out twice, once in the job-seeker save path and once in the recruiter save path. The two copies can drift apart, and any later change to how an earlier custom greeting is replaced would have to be made in both. Both paths should share one definition of that step, and behaviour should stay exactly as it is today.

In GreetingActivity, each save success handler first stores the content and id 999 on the user or recruiter info. It then walks greetingItems backwards from size - 1 down to 0 and removes every entry whose getId() equals 999. After that it appends GreetingItem.newInstance(999, content), calls greetingAdapter.setData, and selects the last index. The loop is identical in both branches, so I'll pull it out into a private method on the activity and call it from both handlers. The surrounding store, append, setData and select calls stay in each branch, though only the store calls differ per role. Only the shared removal step is extracted, so I'm not merging the two handlers.

The method has to keep iterating in reverse. Forward removal would shift indices and skip the element after each removed one. Reverse iteration also removes all id-999 entries, not just the first. It runs inside the network callback, probably on whatever thread the handlers already use, so threading doesn't change. A test should pin down that after a save with one or more stale id-999 items, exactly one id-999 item remains. It must be last, carry the new content, and be the one selected, and other items must keep their order. That needs checking for both the user and recruiter paths.